The geometry helpers scatter the same "close enough to zero" tolerance through the code as repeated literals, sometimes as a float literal and sometimes as its long double expansion. A reader cannot tell these are the same value, and one copy could be edited without the others. One local in the ellipse-intersection code is also misnamed. I want a single shared tolerance, with every current result unchanged.

In ToolMath, the line-intersection test, the point-to-line distance and the segment-intersection test each compare against 1e-3f. The first and third return false when the cross value's magnitude is below it. The distance returns -1 when c1²+c2² is below it. Other classes write the same tolerance as 0.0010000000474974513, which is 1e-3f widened to double. ToolMathEx subclasses ToolMath and can use an inherited constant. ToolTesse can reference ToolMath.EPS. So I'll define EPS on ToolMath and use it at these sites. I'll also replace the spelled-out π literals elsewhere with Math.PI.

The catch is the exact value. These comparisons run in double, so 1e-3f means 0.0010000000474974513, not 0.001. To keep every boundary where it is, EPS should be declared as 1e-3f, or as a double holding that exact value. Cleaning it up to 0.001 would quietly shift results right at the threshold. That matters in the segment test, where the comment notes d is not normalised. In the ellipse routine, the local px0 actually holds py - oy, so I'll rename it to py0. The name now matches the slope py0/px. The arithmetic stays the same. Tests should pin the existing boundaries: parallel lines still rejected, the zero-length-line distance still -1, and values just on either side of the tolerance unchanged. The ellipse example in the comment, Rx=2, Ry=1, p=(1,1), should still give about (0.894, 0.894).